An order navigator view that once shows a canceled order stays stuck in the canceled look. If the same view later receives a non-canceled state, for example when it is reused for another order or the status is updated, the step progress list stays hidden and the canceled layout stays visible. Every non-canceled state should bring back the step list and hide the canceled layout.

In the state switch of OrderNavigatorView, only the CANCELED_STATE branch touches visibility. It hides binding.layoutAllOrderStatus and shows the canceled layout. No other branch undoes this. A later non-canceled state updates the switchers, text colors and backgrounds, but all of that sits inside a container that stays hidden, while the canceled layout stays on screen. The view is stateful across calls, so the bug probably shows up when a view is reused or an order's status is refreshed.

The other states all seem to go through setStepVisibility, which sets the displayed child of each switcher. That makes it the natural single place to restore visibility: show layoutAllOrderStatus and hide layoutOrderStatusCanceled there, before the switchers are set. The alternative is adding the same two calls to every non-canceled case, which is repetitive and easy to miss when a new state is added. I still need to confirm that every non-canceled branch really calls setStepVisibility. The canceled branch sets its own visibility, so I should check it does not call setStepVisibility after hiding the list, or it would undo its own state. I'll also update the stale comment above the canceled case. A test should apply CANCELED_STATE and then a non-canceled state to the same view, and assert that the step list is visible and the canceled layout is gone.